The record-building code in RefreshEnqueueFunction still calls `makeMutableCopy()` and `build()` on `MessageBuilder`. Other callers, such as DispatchingAsyncCallable and Dispatcher, now call `w()` before writing and `t()` to finish a message. This file should use those same names so it agrees with the rest of the codebase. The refresh records it produces must stay exactly as they are: the same fields and presence bits, the same null checks, and sd records before rd records.

For each record, this function fills two builders. `valuesBuilder` holds a `NamedValues` with bit 1, the number and the name. `entryBuilder` holds a `NamedValue3` with the kind (falling back to `EntityKind.UNKNOWNN` when null), bit 1, then bit 2 and the value. Before each write it checks `isMutable()` and, if that fails, calls `makeMutableCopy()`, then reads `instance` again. Finally it builds the entry, adds it to the values' `entries`, builds the values and passes them to `SyntheticHost.buildRecord` with `deliveryTargets` and `now`. The only thing out of step is the two builder method names. The other callers now use `w()` for the copy-before-write step and `t()` for building, so this file should too.

I will only rename the calls and leave the structure alone. One option is to add `makeMutableCopy`/`build` aliases on the builder and not touch this file, but that keeps two names for one operation. The names `w` and `t` are unclear in themselves. Still, matching the other call sites makes the pattern read the same everywhere. Some checks test the captured `valuesMessage`/`entryMessage` rather than `builder.instance`. I keep those exactly as they are, along with the fresh read of `instance` after each check. The `getClass()` null checks also stay, so a null name or value still throws before its field is set. ActionFunction still uses `copyOnWrite()` and `build()`, and other callers may too. They need a look to confirm which names the builder really offers.

A test should build refresh records from a small sd set and a small rd set. It should confirm that each record carries the number, the name, and one entry with the right kind and value, with UNKNOWNN used for a null kind. It should check that all sd records come before all rd records, each group in its set's iteration order. It should also check that a null name still raises NullPointerException.